Several places in the app pass bare integer literals where a named constant already exists. Here, the recent-files preference store opens its SharedPreferences with mode 0. Readers have to know or look up what these magic numbers mean. Replace them with the named framework or app constants so intent is obvious, with no behavior change.

In SharedPreferenceRecentFiles, both saveRecentFiles and getRecentFilesLinked call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The literal just hides that the store is private to the app. This is part of a wider cleanup of magic numbers. The chooser "Mode" extras and their defaults become FileChooserFragment constants. The scale-mode comparison uses SCALE_NORMAL instead of 0.

I'm using the framework constant instead of a local named constant. That keeps it aligned with Android documentation, and it means there is nothing new to maintain. Both call sites must use the same mode so reads and writes hit the same file with the same settings. Because the value is identical, existing stored recent-files data stays readable and nothing migrates. A test only needs to confirm that saving and then loading recent files still round-trips.